Text content and the cached text layout should take the framework's own font resolver, androidx.compose.ui.text.font.FontFamily.Resolver, rather than the app-local FontResolver type. With the local type, the resolver that the composition provides does not type-check against the field and constructor parameter of ContentLambda5 or CachedTextLayout. Those signatures need to match what callers actually pass in.

ContentLambda5 holds every argument of the text content composable so that it can call it again with the same values. Its fontResolver field, its constructor parameter and the local copy it reads in its invoke body are all typed as FontResolver. CachedTextLayout likewise stores and compares a FontResolver. The resolver that reaches these classes is probably the framework's FontFamily.Resolver, so the local type no longer fits. I could keep FontResolver and wrap or adapt the framework resolver, but an adapter would add a layer and would also change how resolver.equals behaves in the cache check. Taking the framework type directly is simpler.

I write the fully qualified name instead of an import, which probably avoids a clash with the local FontResolver that other code still uses. Only the type changes. The field order, the constructor argument order and the value passed through stay the same. The other types these classes use, such as Modifier3, still need a look. Any call sites that construct ContentLambda5 or CachedTextLayout must now pass the framework resolver. A test should check that resolveLayout reuses the cached result when it gets an equal FontFamily.Resolver and lays out again when the resolver differs.